The garage screen no longer fits the reworked menu framework. The form base class and the shared helpers (fonts, cached images, selectors, stat bars) have a new, tidier API with a fixed life cycle: build the items, load resources, re-layout on change, free images on hide. The garage screen still calls the old helper names, so it does not build. It should work through the framework's own life-cycle and helper calls like the other menu screens, and behave as before: same car picture, centred name, right-aligned price, mode switching and image freeing.

The garage screen extends the form base class and still speaks the older vocabulary. The constructor calls initFields() before loadResources(). The mode setter calls refreshLayout() when its flag is set. Resource loading applies the menu font through setItemFont(font, true, false). The release path calls freeImages() on the colour selector, the optional tuning selector and every stat bar. Painting takes the car picture with carImage.getFrame(carFrame) and measures text with bufferWidth(). The base class now offers init(), which calls buildMenu(), and refresh(), which lays the items out again, shows the form and repaints. Cached images and items free their memory through release(). So every old call needs its current counterpart.

I will map each call one to one rather than wrap the old names in adapters on the helpers. Adapters would keep two names for the same operation across the project and hide which life-cycle step the screen is in. init() fits the old initFields() role because the constructor still calls it right before loadResources(), which is the order the base class documents. refresh() replaces refreshLayout(). The base refresh also calls Midlet.show and repaint, so the screen is shown again each time the mode changes with the flag set. That is probably harmless because the garage is already the current screen, but it is worth a check. setFont(font, true) drops the third boolean. I need to confirm that its remaining flag still means the same thing as the first flag of the old call, so item fonts and layout come out as before. width() must return the same pixel width as bufferWidth(), or the centred car name and the right-aligned cost and price labels shift.

Edge cases stay the same. The tuning selector is still null-checked both when loading images and when releasing them. The background image is released only when it is not null. The car offset tables are still used only when the tutorial for the selected index is done. carImage.getImage(carFrame) has to return the frame's image for that index, the way getFrame did. The type behind carImage still needs a look to confirm this.

Other screens that use the same old names probably need the same treatment. A build of the whole project will show which. A test, or at least a manual pass, should check several things. Entering the garage in each mode lays the screen out once and shows it. Switching modes with the flag set re-lays it out. The car name stays centred, and the cost and price stay flush with the right margin. Leaving the screen frees the selector and stat bar images, with or without a tuning selector.